The card 103 child list can crash or misbehave in two cases. One is when the ad-loading flow is cancelled, for example because the view goes away mid-load. The other is when an item is clicked while its adapter position is invalid. Cancelled loads should leave the list untouched, and stale clicks should be ignored rather than crash.

The ad-loading flow runs on Dispatchers.IO and ends in an onCompletion block. That block ignores its cause. It always removes type-5 cards whose advertisingBody is null and then goes on to update the list. When the job is cancelled, this cleanup still runs. It edits the list and probably touches the adapter after the owner is gone, even though the ads never finished loading. So I will name the cause and return early when it is a CancellationException. Normal completion and real failures keep the current filtering. I chose not to move the logic into onEach or a catch, because a normal finish still needs this single pass.

The click listener indexes items with bindingAdapterPosition. During layout changes or after removal, that value can be NO_POSITION (-1) or out of range, and the indexing throws. I will use getOrNull and call onClick only when an item exists. The ClickUtil fast-click guard stays in front.

Tests should check two things. A cancelled flow must leave the list unchanged. A click with an invalid position must not throw and must not call onClick.